When the survey list fails to load, whether the network request throws or the reply can't be parsed, the user sees nothing at all. The error is only printed to the log. Also, rotating the phone or leaving the screen while the loading dialog is up can crash the app when the request finishes. Failures should be reported to the user, and loading should finish without crashing.

In SurveyList the background task catches any exception and only prints it, so result stays "". getData then throws a JSONException on that empty text, and its catch just calls printStackTrace, leaving the user with a silent blank screen. I'll make getData's JSONException handler also show a long Toast with R.string.request_failed. That needs the Toast import. The JSONException catch is the one point both the network failure and a bad reply reach, so one toast there covers both, and I won't add another in doInBackground, which isn't on the UI thread anyway. I'll update the comment in doInBackground to say getData toasts.

onPostExecute currently dismisses the dialog whenever it is non-null. If the activity that owned it was destroyed by rotation or navigation, dismiss throws. I'll guard it with dialog.getWindow().getDecorView().isShown(). The same guard and toast go into Budget, BudgetYear, Poll, ClubDetails and TransportDetails for consistency. A test should cover three things: an empty or failed reply shows the toast, rotating mid-load doesn't crash, and a normal load still dismisses the dialog.